A member who opens the Assistant tab from the launcher and votes in a poll does not reliably end up with that choice on the server. The poll's buttons should show each option's own text, as the poll chips do. Submitting should record the option the member picked, exactly as shown, and this whole launcher-to-server path should be covered by a test.

Today the poll button binding labels each option with `getButtonText()`, not the option's `body`. The label is probably not the text the chips show, so a member or a test looking for "Pizza" may not find it. On the job side, the existing `ContentJobsTest` queues the vote with a `?choice=tacos` query on the vote URL and expects the server to hold lowercase "tacos". That suggests the stored selection comes from the query parameter rather than from the `answers` in the request body. I will label the button with `option.body`. I will also post the vote to the plain `/vote` path so the answer in the body, "Tacos", is what the server keeps, and update that job test to match.

The new test in `AssistantMenuTest` drives the real path at a phone size. It signs in, taps the Assistant tab in the bottom navigation, finds `AssistantLandingFragment` and opens its third tab. The pages are rebuilt when the bootstrap is stored, so the tap goes inside the `await` and repeats until "Friday lunch" appears, and only when the layout has 3 tabs. It then taps "Pizza" and the submit string. The vote goes through a queued job, so the server's `selection` on item a1 is polled, treating a missing or JSON-null value as not yet set. The test pins that the stored value is exactly "Pizza".